The base presenter offers many interchangeable names for attaching and detaching a screen's router: navigator, navigation, screen, bindView, startView, startListening, plus attach/takeView-style aliases for views. Screens pick them at random, which makes the lifecycle hard to read and search. Every screen should use one consistent name, and the redundant aliases should go away.

BasePresenter already has attachRouter and detachRouter, which set or clear the router field and fire the onRouterAttached and onRouterDetached hooks. On top of that sit thin wrappers. attachNavigator, attachNavigation, attachScreen, bindView, startView and startListening, along with their detach counterparts, all just forward to the router methods. For views, attach, detach, takeView and dropView forward to attachView and detachView. Because the wrappers only forward, removing them and calling the canonical methods directly leaves behaviour unchanged. I am not keeping one alias as the standard, because attachRouter matches the generic parameter R and the field name. In ScanCardFragment, onCreate and onDestroy switch from attachNavigator and detachNavigator to attachRouter and detachRouter.

Every caller of a deleted wrapper has to move, or the build breaks. That includes ImageViewerActivity, RegisterStatusActivity, LoginActivity, PasswordActivity, ZalviRelFragment, MainFragment and others. Each screen keeps its existing attach and detach order. No new test is needed beyond a clean compile, which confirms no caller still uses a removed name.